When the map is drawn with a scale factor (a HiDPI-style scaled Graphics), the pale overlay for the lightened map fills the unscaled component size. The size is therefore wrong under scaling. The lightening should cover exactly the visible map area at any scale, matching the base map it pales.

In the paint path, the map renderer draws the base map into g2d, which may carry a scale transform. When lightenedMap is set, the code then fills LIGHT_MAP_COLOR over the rectangle from 0,0 to getWidth() by getHeight(). Those are component pixels, but the Graphics is scaled. With a scale above 1, the rectangle reaches well past the visible area. That happens to cover everything, but it is wasted fill and only works by accident. With a scale below 1, it would leave an uncovered strip.

The method already has logical dimensions, width and height, which the scaled Graphics maps onto the whole component. So I fill 0,0,width,height instead, and I update the comment to say so. I need to check how width and height are derived, probably component size divided by the scale factor, so that rounding leaves no one-pixel gap at the right or bottom edge. A test should paint at scale 1 and at a non-integer scale and confirm that the whole component is pale, with the fill drawn before overlays and painters.